When a saved animation file is imported into the current animation, its frames arrive as one group, but that group carries no meaningful name. In the timeline and the document tree it cannot be told apart from other imported groups. The group should be named after the file it came from, in the user's localized form of the filename, so users can see which import is which.

Both import paths build a VisualTreeAnimation and hand it to addFRFile. One converts an older file through convertToVisualAnimation, the other parses the file directly. addFRFile relaxes strict rules, takes the first child as a VisualCanvasGroup and adds it with addFrameOrGroup. It then polls every 50 ms for up to 1.5 s until the group's document root is this animation, and adds the audio tracks offset by the group's start time. The group keeps whatever name it had, and nothing in this path ties it to the source file. Only the callers know the file, so I give addFRFile a name parameter and have both callers pass MiscIO.getLocalizedFilename(file). That keeps the display form consistent with how filenames appear elsewhere. addFRFile calls setName on the group before addFrameOrGroup, so the name is already set when the group joins the animation and any view that shows it. The javadoc should say the group is named as the file.

This matters more because the timeline renderer is moving from toString to getName for its labels, so names set on nodes are now what users actually see. I should check for other callers or overrides of addFRFile, since its signature changes and it is protected. A test should import a file and assert that the resulting group's getName equals the localized filename, for both the converted and the directly parsed paths.